The settings screen's row labels are held in single-letter static fields named b through n, and the helper that builds each row's surface transformation is also called d, the same name as one of the labels. In the drawer that lays out the on/off switches and the sort radio buttons, nobody can tell which text a row shows without cross-checking the class comment. The fields and the helper need descriptive names so each row's label is obvious where it is used and wrong pairings are easy to spot. Behaviour and on-screen text must stay exactly the same.

Every branch of StateChangeDrawer's switch does the same work. It reads the selected state, either flag.element for the five switches or a comparison of current.element against a SortField or SortOrder value for the radio buttons. It builds the modifier from the scope and spec, gets a SurfaceTransformation from JobUtils.d(spec, scope), and passes a JobUtils label field to SwitchButton.switchButton or RadioButton.radioButton along with a callback carrying a byte kind. The labels are b to n, and only the class comment in JobUtils says that b through f are the on/off rows, g through l the sort fields, and m and n the orders.

The problem is readability, not behaviour. A reader cannot check that the Streak case really shows the streak text unless they keep that letter mapping in mind. JobUtils.d is worse still, because it is both a method and a field, so JobUtils.d(spec, scope) and JobUtils.d sit a few lines apart in the same case. The inline comments make this worse by quoting the letters, for example "case 2 passes 3 with JobUtils.d".

I will rename each label field after the string resource it wraps: COMPLETED_LAST, ARCHIVED_LAST, SHOW_STREAK, SHOW_POINTS, SHOW_SCORE, SORT_STREAK through SORT_NAME, ORDER_ASCENDING and ORDER_DESCENDING. The transformation helper becomes surfaceTransformation. The label() calls keep their keys, -1101 through -1113, and their R.string ids, so the composed content does not change. I considered replacing the fields with an enum, or passing the resource id straight to the buttons. Either would change the button call signatures and the helper's shape for no gain. A pure rename keeps every call in the drawer structurally identical.

I will leave the byte kinds alone. They select the callback's action, not its label, and they deliberately do not follow the case numbers. Case 2 passes SettingsFlagCallback kind 3 with the streak label, case 3 passes kind 2 with the points label, and the sort cases run 3, 7, 0, 6, 2, 4, 1 and 5. Renaming the labels makes it easier to check that each label matches the predicate in its case, for example SORT_STREAK where selected means SortField.Streak. I will check every case against that, including case 11, which compares against SortOrder.Ascending.

Other code has to move with this. The comments in every drawer case name the old letters and must quote the new names, and the JobUtils class doc should stop listing the letter ranges. JobUtils also exposes other short-named helpers. t is used by CachedDrawNode.resetDraw to invalidate drawing, so I will rename it to invalidateDraw and update that caller. Any other callers of these helpers and fields elsewhere in the project probably exist, and I still need to search for each one, since a missed reference will not compile.

The build is the main guard, because any stale reference fails to compile. Beyond that, a test should pin down what the rename must not change. Each settings row should still render its expected string: the five switches in case order, the six sort fields, then ascending and descending. Tapping a row should still invoke the callback with the same byte kind as before. The selected state of each radio button should still follow the matching SortField or SortOrder value.